On the locked return-car filing screen, photo handling is unreliable. A photo can be recorded against a slot other than the one the user tapped. The server receives the resized, uncropped image instead of the crop the user approved, although the preview shows the crop. If a gallery pick cannot be resolved, a photo from an earlier pick is cropped instead. Retaking the dashboard photo joins the new file id onto the old one's digits, so the submitted dashboard id is garbage. Each upload should go to the tapped slot with the cropped image, and the dashboard should submit only its latest id.

The screen keeps its photo state in a few fields. currentImageClickId decides which map key and preview view a crop result belongs to. The static f holds the compressed image. dashboardSBuffer and otherSBuffer collect the ids returned by uploads. picOnClickListener reacts to a tap on a slot but never records which slot was tapped, so the switch in the crop-result branch and in getFileNum works on whatever value currentImageClickId last held. I will set currentImageClickId from v.getId() at the top of onClick, before the detail check, so the slot is recorded even before the order detail arrives.

The crop-result branch previews the cropper's output path but calls uploadFile with f, which is the 480x800 compressed file that went into the cropper. The user sees one image and the server stores another. The cropper's output is already at hand in that branch as dataFile, and it backs the preview, so I will pass dataFile to uploadFile in all four cases. This also makes the preview and the upload agree, instead of leaving f as the upload source and loading its path into the preview. I will reword the comments about f so they describe it as the cropper's input only.

The gallery branch sets f only when the resolved file exists, but it checks f before starting the cropper. When getFileByUri fails, the f from an earlier pick or capture is still set, and it gets cropped and uploaded as if the user had chosen it. Clearing f to null right after resolving the Uri means a failed pick opens no cropper. I am deliberately not changing the condition to test file instead. getFileByFile can itself return null, and f being non-null is what the cropper actually needs. The camera branch builds f from a fresh capture each time and already checks that the capture file exists, so I will leave it alone.

In getFileNum, the dashboard case appends fileNum to dashboardSBuffer without a separator. Two dashboard uploads in one session therefore produce a run of digits, which is sent as dashboard_end. The dashboard holds a single photo, so I will empty the buffer before appending, and a retake will replace the old id. I could instead add a separator the way otherSBuffer does, but dashboard_end carries one picture, and a list would only move the problem to the server. I will update the comment above dashboard_end to say it holds the latest id. The other three slots still append "n," to otherSBuffer. I am not changing how this file builds that list, and I am not changing which map keys iv_other and iv_other2 upload under.

The same flaws appear in the other filing screens, so the fixes go there too. They get the slot recorded on tap, f cleared on a failed pick, the cropped file uploaded, and the dashboard kept to a single id. Some of those screens also remove a slot's id when its photo is deleted. This screen has no such handling in the code I am changing, and that still needs a look.

Tests should cover several cases. Tapping a slot and completing a crop uploads under that slot's key and updates that slot's view. The file handed to uploadFile is the cropper's output, not f. A gallery result whose Uri cannot be resolved, following an earlier successful pick, starts no cropper. Two dashboard uploads in one session leave dashboard_end equal to the second id alone.